The null-or-empty string check used across the form items, data tree, dialogs and instructions goes through an unclear helper, z.h, imported from b.t. Readers cannot tell what it does. The check should live under a clear, descriptive name in the app's own utilities, with behaviour unchanged, so call sites read plainly.

In ImageDataItem, readValueXml parses the takenAt attribute only when it is non-null and z.h reports it as not empty. readValueData does the same with the text from model.a("takenAt"), so an empty value keeps the earlier takenAt. Every use of z.h across the form items, DataTree, DataTreeItem, SoapPrimitive, TwoFileInstruction, ConfirmDialogFragment, CommunityHeaderFragment and UploadMessageUpdater treats it as a null-or-empty test. I want one readable helper in app.util.AppFiles, isNullOrEmpty, so each call site keeps its own logic and I swap only the import and the call.

The rename is only safe if isNullOrEmpty behaves exactly like z.h, including whether whitespace-only text counts as empty. I still need to check that. The redundant sTakenAt != null guard can stay as it is. UploadMessageUpdater's Javadoc still names z.h and needs updating. A test should cover null, the empty string and whitespace, and that takenAt keeps its previous value when the text is empty.